After a video is clipped and applied, the editor reloads the clipped video but still holds the old clip range. Pressing Apply again can cut the new video with stale times, even though its track handles show no selection. Apply should instead report that there is nothing to cut and leave the video unchanged.

When a video is loaded into the clip track, the code sets the clip mode and hands videoPath and videoLength to the track. It also sets the listener and border colour. It never touches tailorStartTime or tailorEndTime, which hold the range the user last dragged. After a clip is applied and this setup runs again for the clipped file, those fields still hold the previous video's range. The track itself starts fresh, so the UI and the stored range disagree. I reset both fields to zero right after loading the track, so the stored range matches the untouched handles.

I put the reset in this setup path and not in the apply handler. That way every freshly loaded video starts clean, whatever code path loads it. I still need to check that a zero range is what the Apply check treats as "nothing to cut". The test should clip once, press Apply again, expect the nothing-to-cut toast, and confirm videoPath still equals the clipped file.